BaseDecoder implements the media3 Decoder interface, but it checks its preconditions with helpers from a separate Preconditions2 class. It also reads end-of-stream and first-sample status from the input buffer by raw numeric flag values (4 and 134217728), not through the buffer's own accessors. This makes the class depend on code outside the media3 libraries and harder to read. It should rely only on androidx.media3 types. Its behaviour should stay the same: state misuse and a mismatched input buffer are still rejected, and end-of-stream and first-sample are still detected.

Today the decoder guards its API with Preconditions2. setOutputStartTimeUs uses checkStateNoFormat so it is only allowed when every input buffer is available or right after a flush. dequeueInputBuffer uses checkStateNoFormat to require that no input buffer is already out. queueInputBuffer uses checkCondition to require that the buffer passed in is the one most recently dequeued. The decode step checks flag 4 and flag 134217728 on the input with getFlag, then copies them onto the output. I want the media3 equivalents instead, imported explicitly together with Decoder, DecoderException, DecoderInputBuffer and DecoderOutputBuffer.

The two state checks map to Assertions.checkState. The buffer-identity check is about the argument the caller passes, so Assertions.checkArgument fits it better than checkState. I am not sure Preconditions2.checkCondition throws the same exception type, so that may change the exception callers see. For the flags, the buffer's isEndOfStream and isFirstSample accessors express the intent directly. They should cover the same two bits the comments name. I leave the output side as addFlag(4) and addFlag(134217728) for now, since only the reads have readable accessors to switch to. The timestamp path in the non-end-of-stream branch is unchanged.

Nearby I am adding DecodeErrorException, a DecoderException subclass, and a DecodeThread that loops on decodeNextBuffer. I still need to check that decodeNextBuffer is visible to a same-package thread. Tests should cover these cases. Calling setOutputStartTimeUs while a buffer is dequeued fails. A second dequeue without queueing fails. Queueing a foreign buffer fails with an argument error. An end-of-stream input yields an end-of-stream output, and a first-sample input keeps that flag along with its timestamp.